The services' broadcast receivers are registered without saying whether other apps may send to them. On recent Android versions this is not allowed and fails, and it also leaves them open to outside apps. PersonalService also leaves its payment task running after it shuts down. Receivers should take only the app's own broadcasts, and teardown should stop all work.

PersonalService registers mReceiver with a plain registerReceiver call. The filter holds the connection-state and session broadcast actions, and both come from inside the app. Newer Android versions require a receiver registered at runtime to declare whether it is exported. The plain call gives no such flag, so any app can deliver those actions to it. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works across API levels without version checks in each service. SessionService and LogService register the same way, so they need the same fix.

While I'm in the teardown path, I see it cancels the request-emp task and unregisters the receiver, but the payment task is never cancelled. Its result could then arrive after the service is gone. I'll call cancelPaymentTask() next to cancelRequestEmpTask(). It probably needs to handle the case where no task exists, which is worth checking. A test should confirm the receivers still get the in-app broadcasts after this.